After the profile re-edit screen is recreated, for example on rotation, it can end up holding more than one page, and Next may not save what the user just picked. After recreation there should be exactly one visible page, and Next should save its answers, such as gender.

ReEditActivity probably adds its page fragment every time onCreate runs. After recreation the fragment manager has already restored the old fragment, so a second one is added on top. currentFragment then points at one instance while the other stays attached. The user may tap the gender icon on one page while the Next handler reads the other, and AppPrefs.genderPref is never written. The fix I prefer is to add the fragment only on a fresh start, and on restore to take back the fragment the manager already holds. Removing and re-adding the fragment would lose its state, so I avoid that.

The test recreates the activity through Robolectric and idles the main looper. It then asserts that supportFragmentManager.fragments is exactly a one-element list holding currentFragment. Next it clicks maleIcon on that ProfileInfo binding, presses next, and expects "Male" in genderPref. The guide screen's skip path gets similar coverage: it should finish with RESULT_OK and keep the answers given so far.